The PCM decoder can hold on to decoder output buffers it never gives back, which can stall decoding. Releasing the decoder also leaves the underlying MediaCodec alive, leaking a native codec instance. Both should be returned so repeated decoding works without exhausting resources.

In the output-draining loop, when dequeuing yields a buffer index, the code copies the decoded bytes into chunk and resets bytesRemaining and chunkOffset. However, codec.releaseOutputBuffer(res, false) only runs inside that inner copy branch. Any output buffer that skips the branch is never handed back to the codec. That is probably an empty buffer or one flagged end-of-stream. Once the codec runs out of output buffers, it stops producing output. The fix is to release the buffer after the inner block, so every dequeued index is returned exactly once whichever path runs. The copy happens before that point, so the data is already out of buf.

release() frees the extractor but never the codec, which leaks it. I'll release the codec first, behind a null check, and null the field so a second call does nothing. Whether the codec should be stopped before it is released still needs a look elsewhere in the class. A test should decode a stream that ends with an empty end-of-stream buffer without hanging, and should call release() twice without error.